Number localization for display is split across several helpers with different names: NumberLocalizer.localize, DigitFormatter.format, and DigitConverter with toPersianDigits, convertDigits and localizeDigits. This makes it unclear which one to use and invites inconsistent digits across screens. Every screen, dialog and widget should go through one helper.

In WaghtSettingFragment the offset is shown by passing String.valueOf(alarmSettings.offset) through NumberLocalizer.localize. The stored offset stays an int, and only the label is localized. Other screens do the same job through differently named helpers: ClockSettingFragment also uses NumberLocalizer, the horizontal widget receiver uses DigitFormatter, and the shake and offset pickers use DigitConverter's localizeDigits or convertDigits. With one call, DigitConverter.convert, there is a single place that decides the digit forms. I keep DigitConverter as the class because most callers already import it, rather than growing NumberLocalizer.

Here only the import and the one call change. The offset label is text only, so nothing depends on exact string equality. That is unlike OffsetPickerFragmentManual and ShakeMethodActivity, which compare converted strings and need convert to be deterministic. The widget calls convert(alarm.minute) with a non-String argument, so convert probably needs an overload that handles the int or zero-pads it. I still need to check that. A test should confirm that convert gives the same output the old helpers gave for values like "5", "30" and "180", and that the old classes have no callers left.